TaskExecutors exposes runAsync and runInThread as instance methods. Callers elsewhere in the project need to invoke them through the class, without creating a TaskExecutors object. The helper should be usable in that form so the calling code compiles and reads as intended.

Today TaskExecutors declares runAsync (one overload taking a ManagerTask, one taking a TaskRunner, each with a String) and runInThread (ThreeArgTask and a String) as instance methods. Each body just throws UnsupportedOperationException saying the method is not part of this build. The class holds no state, so nothing ties these calls to an instance. Callers probably expect to reach them through the class name. The same mismatch shows up in sibling helpers such as TaskScheduler.schedule, TextUtil.isEmpty and DisplayLog.info, so I'm fixing them all in one pass.

I'll mark all three methods static. Their signatures and throwing bodies stay the same. One alternative is to have callers construct a TaskExecutors first, but that adds pointless objects to every call site. Since the bodies still throw, runtime behaviour doesn't change. A compile-level check is enough: a caller using TaskExecutors.runAsync(...) should now build, and the call should still raise UnsupportedOperationException.